The restart lambda that recomposes the loading indicator still calls LoadingIndicator.show, but the composable is now exposed under the name LoadingIndicator. Recomposition should re-invoke the renamed entry point with the same captured arguments, and the class comment should describe it correctly.

LoadingIndicatorContent is a Function2 restart lambda. It holds the modifier, message, spinnerSize and isActive values captured when it was created, plus the changed and defaultFlags bits. In invoke it casts the composer, reads the flags argument without using the result, and calls LoadingIndicator.show. It passes updateChangedFlags(changed | 1) and defaultFlags. The composable is being renamed to a function named LoadingIndicator inside the LoadingIndicator class. The old show target no longer matches, so this call site has to follow the rename or it will not compile.

I only swap the callee. The argument order, the `changed | 1` forcing and the defaultFlags pass-through all stay exactly as they are. Any drift there would change how recomposition skips. I also correct the class comment. Other callers of show probably need the same update, and I still need to check them. A test should trigger recomposition and confirm the indicator redraws with the captured message, size and active state.